Views and fragments that look up required child views depend directly on androidx.viewbinding's ViewBindings helper. We want these lookups to go through the project's own view utility instead, so the app no longer needs that androidx dependency. The missing-view checks must behave exactly as before.

Today NetworkErrorView inflates its layout and calls ViewBindings.findChildViewById for the button and then the text view. It records each ID in missingId before the lookup, so the exception names the first child that is absent. Only the button goes into AppGuideBinding. The text view just has to exist. The same lookup pattern runs through other screens, such as TutorialFragment, QRCodeInputReaderActivity and ProfileEditFragment. The goal is to drop the androidx.viewbinding import everywhere, so this file must move to views.ViewUtils as well.

I'm keeping the call shape unchanged and only swapping ViewBindings.findChildViewById for ViewUtils.findChildViewById. That way the casts, the null checks and the missingId bookkeeping stay as they are. I still need to check that ViewUtils.findChildViewById returns null for an absent child, the same as the androidx helper, and does not throw. If it threw, the error naming the missing ID would never be reached. A test should confirm that a layout missing 2131296769 reports that ID, and that a complete layout still builds the binding and wires the click listener.